The message screen builds its view model by direct construction, so a rotation or other configuration change throws away its paging and tab state. The subscriptions it opens to the message and apply-count streams are also never released. The state should survive configuration changes, and those subscriptions should end when the screen is truly finished.

Right now MessageActivity creates its view model with a plain MessageViewModel() constructor call, and MessageFragment does the same. That gives each of them a fresh instance every time it is recreated. MessageViewModel extends ViewModel, and its own comment says paging and tab state live there so they survive configuration changes, but nothing framework-managed ever holds it. Its init block subscribes to the latest-messages, more-messages and apply-count observables and keeps none of the results, so every recreation leaves another set of live subscriptions behind.

I'll get the instance from ViewModelProvider(this) inside a lazy delegate. Resolution then waits until the host exists, rather than running at field initialisation. The activity and the fragment each pass themselves as owner, so they probably still get separate instances; I'll check whether they are meant to share one. In MessageViewModel I'll collect the three subscriptions in a CompositeDisposable and clear it in onCleared. A test should check that a recreated activity gets the same view model back, and that the subscriptions are disposed once the view model is cleared.